The OTP screen is supposed to fill in the verification code by itself when the sign-in SMS arrives, but no test checks this. A regression that breaks the SMS receiver or how the code is split into the PIN boxes would go unnoticed. I want a test that proves an incoming OTP SMS fills the code boxes and enables the verify button.

The existing cloud sign-in tests cover the phone and password paths, including the "Invalid phone number or password" snackbar. Requesting an OTP is already reachable: after typing a number into phone_input_field and tapping otp_sign_btn, the app navigates to otpVerificationFragment. Nothing after that point is exercised, so the automatic code entry has no coverage. I'll register a fresh account through signUp with a number the other tests probably don't use. Then I'll open the main screen, go to the login fragment, request the OTP and wait until the destination is the OTP fragment.

To drive the feature I'll send a real SmsRetriever.SMS_RETRIEVED_ACTION broadcast rather than calling into the fragment directly. That way the receiver's registration is tested along with the parsing. The intent carries a successful Status in EXTRA_STATUS and a message in EXTRA_SMS_MESSAGE with the "<#>" prefix and the code 4821. I send it with the gms SEND permission, because the receiver is probably registered to require it and would otherwise ignore the broadcast. After Launcher.idle drains pending work, I assert that pin_four_input holds "1", the last digit, which shows the code's last digit reached the fourth box. I also assert that verify_btn is enabled, so the screen treats the code as complete and not just as partly typed text. I need to add the Intent, SmsRetriever, CommonStatusCodes and Status imports.